ScreenShare writes android.content.ComponentCallbacks out in full, once where the rotation listener is built and once in the static field. The sibling classes are being tidied the same way. Spell it as a plain ComponentCallbacks through an import, so the file reads like the rest of the code. Behaviour must not change.

ScreenShare builds the rotation listener after createVirtualDisplay. It is an anonymous ComponentCallbacks that overrides onConfigurationChanged and reads handler once, because stopCapture() can null it. The listener is kept in the static field turned. Both the field and the construction use the fully qualified android.content.ComponentCallbacks. Nothing is wrong with that at runtime. It is only noise, and it clashes with the cleanup happening alongside in Ring, Prefs, CallAudio and IncomingCallActivity, where JSONObject, Base64, PowerManager, WeakReference and Typeface drop their package prefixes.

I'll shorten both uses to ComponentCallbacks. That only works with an import of android.content.ComponentCallbacks at the top of the file, so the import block needs a look and probably the new line. A static import or a wildcard would be heavier than this needs. No logic moves and the handler-read comment stays. There is nothing new for a test to pin. A compile check, plus the existing rotation handling during a screen share, is enough.